When the home screen is closed, it keeps acting as if it were still open. Its finish-broadcast receiver stays registered after the screen is destroyed. The banner keeps auto-scrolling. Network answers that arrive late still update views or reach for a context that no longer exists, which can crash the app. A home screen that has been left should touch nothing more. A failed product load should also tell the user instead of failing silently.

Today MainFragmentActivity registers MyBroadCastReceiver for "data" and "FINISH_ACTIVITY" through a local variable and never unregisters it, so the receiver outlives the activity. In FoodFragment, startTimer creates a new Handler each time and posts the banner rotation on it. Nothing can later cancel those callbacks. The onSuccess and onFailure callbacks call getActivity() without checking it, so answers that come after the fragment is detached either throw or keep changing views that no longer belong to anything visible. The category lists are also appended to again on every view creation.

The fix is to keep the receiver in a field and unregister it in onDestroy. The handler becomes a field so its callbacks can be cleared, and probably the fragment's teardown will call removeCallbacksAndMessages on it, as WelcomeActivity's new onDestroy does for its own handler. Every HTTP callback returns early when getActivity() is null. I prefer these per-callback guards over trying to cancel in-flight HttpUtils requests, because the callbacks are where the damage happens. classpics and classids are cleared before they are filled again. The empty failure handler gets a "加载失败" toast. That toast affects BuyTest, which then has to settle and reset ShadowToast before it waits for its own toast.

The tests should pin down three things. After destroy, no receiver matches "FINISH_ACTIVITY". A screen destroyed while the server is held back does not crash when the delayed answers arrive. After destroy and thirty idle seconds, the banner page is unchanged and the corner view is still GONE.